The SimpleObject class has several statements that IDE inspections flag as redundant. Both constructors call `context.getResources()` and throw the result away. Some casts add nothing: the float casts around the reflection and cancel area ternaries, the `(float) 1.0` in the initial scale, and the `(double)` inside the square root in the scale normalization.

These make the geometry code harder to read and keep the warnings list noisy. The class should be tidied so these warnings go away. Every computed value must stay exactly the same: initial scales, button-area centers and normalized scales.

Both constructors start with `context.getResources()`, and nothing uses the returned value. The initial `scaleX` and `scaleY` are written as `(float) 1.0 / (float) Math.sqrt(2)`. The four area methods, `centerOfReflectionAreaX/Y` and `centerOfCanselAreaX/Y`, wrap a ternary in a `(float)` cast, even though the branches are already float expressions built from `centerX`/`centerY`, `radiusOfCurrentObject()` and the joystick constants. The normalization step in the scale-setting code computes `rad` with `Math.sqrt((double) (x*x+y*y))`. All of this is noise that the inspections report.

For each piece I need to confirm that dropping it leaves the result bit-for-bit the same. Replacing `(float) 1.0` with the integer literal `1` is fine, because the division with a float divisor promotes `1` to float, so the quotient is the same float. The `(double)` in the square root is already what Java does, since `Math.sqrt` takes a double and the argument widens on its own. That holds whether `x` and `y` are int or float, because the sum is computed first either way.

The ternary casts need a little more thought. If `CENTER_OF_DJOSTIC_X` or `CENTER_OF_DJOSTIC_Y` were declared double, removing the cast would turn the expression into a double and the return would no longer compile. If they are int or float, the ternary already yields float through numeric promotion. So the compiler will confirm this for me, but I should still check how those constants are declared. The Y variants already include `(float) Math.sqrt(2) * BUTTON_RADIUS / 2`, which keeps that term in float.

Removing `context.getResources()` is the one change with a visible edge. Today a null `context` makes both constructors throw a NullPointerException right away. Afterwards that call no longer dereferences `context`, so a null is accepted here and any failure would show up later, if at all. I think that is acceptable, since the call was never meant as validation. If some caller relies on the early failure, it is better to add an explicit null check than to keep a discarded call. The `context` parameter stays in both signatures, so callers need no changes. The comments about the 1/√2 starting scale and the NaN case when `x` and `y` are both zero still describe the code correctly and can stay as they are.

A test should pin down the values rather than the code style. After either constructor, `scaleX` and `scaleY` should equal `1 / (float) Math.sqrt(2)`, so the scale vector has length close to 1. The four area-center methods should return the same values as before, both when `isOnOnScreen()` is true and when it is false. The normalization should produce 0.6·zoom and 0.8·zoom for the x = 3, y = 4 example from the comment. It should still produce NaN for both scales when both inputs are zero.